In the timed-clean setup screen, the two picker dialogs are held in fields called pickerDialog1 and pickerDialog2. Nothing in the names says which one picks the date and which one picks the time. Anyone reading the start-time flow has to find the constructors to learn that the first is a DatePickerDialog and the second a TimePickerDialog. That slows review of the date-then-time chaining and the one-time versus repeating branches, and makes it easy to show or update the wrong dialog. The fields should have names that state their role. Behaviour must stay exactly as it is.

The activity keeps a DatePickerDialog in pickerDialog1 and a TimePickerDialog in pickerDialog2. The date dialog's callback sets year, month and day on the shared calendar. Then, if the time dialog exists and is not showing, it presets that dialog from the calendar's HOUR_OF_DAY and MINUTE and shows it. The time dialog's callback treats an empty period array as a one-time run and stores the start as epoch seconds.

In the click handler, a null period shows the repeat_mode_tip toast. An empty period opens the date dialog: the min date is now and the max is thirty days later. The dialog is preset from the saved start, converted from seconds to milliseconds, when that start is positive. Any other period goes straight to the time dialog, preset from TimeUtil.secToArray of the start time.

None of this is broken. The trouble is that the numbered names hide which dialog is which, and the flow jumps between them in several places. I want the names to say it outright, so I'm renaming them datePicker and timePicker. I considered adding a comment on each field, but a comment only helps at the declaration. The name travels to every call site, and that is where the confusion happens.

I'm keeping the fields as fields rather than building the dialogs inside the click handler. The date dialog's callback refers to the time dialog. Both are also guarded with isShowing checks, which only make sense for long-lived instances. Changing their lifetime would be a behaviour change, and this should be a pure rename.

For the same reason, I'm leaving every call untouched apart from the receiver: updateDate, updateTime, setMinDate, setMaxDate, show, the null checks and the isShowing checks. The 3600000L literal stays as it is, since the comment explains it avoids int overflow. The order also stays: the min and max dates are set from the current time before the saved start overrides the calendar. One subtlety worth keeping in mind is inside the date dialog's lambda. It reads the time dialog field when the callback runs, not when the lambda is created, so the time dialog is already assigned by then. Renaming doesn't change that.

No other files change alongside this one, but I still need to check whether anything outside the activity uses these field names. A layout, a test or a subclass could reach them by reflection or direct access, though as private fields that is unlikely. A project-wide search for pickerDialog1 and pickerDialog2 should come back empty afterwards.

Testing should pin down that behaviour is unchanged. With an empty period, tapping the start-time row opens the date dialog bounded to today through thirty days out. Choosing a date then opens the time dialog, preset to the saved or current hour and minute. With a non-empty period, the row opens the time dialog directly, preset from secToArray of the start time. A null period still shows the toast and opens neither dialog. Tapping again while a dialog is showing should not open a second one.